The JGW forum tab fragment does not reliably pick up the values its protocol carries: domain id, delayed loading, observer-account refresh state and URI. Tabs can then load the wrong domain or none. The fragment should read its protocol when it is created, before the base class sets itself up.

Today JGWTabFragment overrides applyFragmentProtocol(Bundle). Only when the runtime class carries @FragmentDefine and the protocol is an IJGWTabProtocol does it fill tabId, lazyLoad, the requestHelper domain id, the refresh-done flag and uri, and then it calls super. If ForumFragment no longer calls that hook, which is probably the case given that protocol handling elsewhere is moving into onCreate, none of this happens. I'll move the body into an onCreate(Bundle) override instead. That ties it to a lifecycle step that always runs. Another new hook would just recreate the problem.

The order has to stay the same: every field is set before super.onCreate, so the base class sees them when it builds its state. Both guards stay as they are. With no @FragmentDefine, or a protocol of another type, the fields are left alone and only super runs. Any remaining overrides or callers of applyFragmentProtocol in subclasses still need a check. A test should confirm that after onCreate a defined fragment carries the protocol's domain id and uri, and that an unannotated one is left unchanged.